The collect-call receive screen, along with several other activities, still casts every result of findViewById to its view type. It also writes the ring-volume percentage with float casts on every operand. Lint and the IDE flag these casts as redundant, since the project's API level makes findViewById generic. That noise hides real warnings and makes the setup code harder to read. I want this code cleaned of the unnecessary casts. Every view lookup, listener registration and computed volume percentage must behave exactly as before, so nothing changes at runtime.

Right now onCreate of CollectCallRecvActivity looks up its views with explicit casts: (TextView) for the calling number, display name, message and reject text, (ImageView) for the answer, cancel and caller image views, and (RelativeLayout) for the slide area. Each result goes into a field or local already declared with the matching type. Later, percentVolume is computed as (int)((float) currVolume / (float) maxVolume * (float) 100).

The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so each cast is a no-op that the IDE reports as redundant. The plan is to drop them and let inference do the work. The runtime check does not go away; it only moves. If an id ever pointed at the wrong widget type, the ClassCastException would still happen, now at the assignment through the erased generic instead of at the explicit cast. Behaviour in that failure case stays essentially the same.

For the volume arithmetic, only the cast on currVolume matters. Once one operand is a float, Java promotes maxVolume and the literal 100 to float as well. So (float) currVolume / maxVolume * 100 goes through the same operations and gives the same value as before, including the NaN and Infinity behaviour the existing comment describes when maxVolume is 0. I am keeping the leading (float) on purpose, because removing it would turn this into integer division and collapse most values to 0. I am also keeping the outer (int) cast, since percentVolume is an int.

I considered going further, for example switching to view binding or moving away from the findViewById calls altogether. That is a bigger, riskier change for a cleanup task. I am also not touching the casts that still do real work. In the other activities, the (AnimationDrawable) cast on getBackground() stays, because getBackground() is not generic. The (int) casts around L.Util.dp2px stay too, since they narrow the result to int. The same pattern repeats in MissedCallActivity, FindPhoneActivity, SelfAdsActivity and probably other screens, so I am applying the identical cleanup there. That includes the inline findViewById argument passed to the Lanvivel2SlideButton constructor, where inference now comes from the parameter type, and rowView.findViewById in the list adapter.

There is no new behaviour to test. What a check should pin down is that each screen still inflates and wires its listeners without a ClassCastException. It should also confirm that the percentage calculation returns the same values as before, for example 5 of 7 giving 71. A build with a clean lint run on the redundant-cast inspection confirms the rest.